The add-activity and edit-activity dialogs for a project section each carry their own copy of the submit handling. Each copy reads the activity name and the responsible person's email and rejects an empty name or a malformed email. It then builds the full request and saves it. The two copies differ only in which ids they send, so a fix or wording change to validation or request fields has to be made twice and can drift. I want one shared place for that logic, with both dialogs behaving exactly as they do today.

Right now both dialog builders in BaseActivity attach a click listener to btn_submit with almost the same body. It trims question and personMail, sets "Enter activity" on question if the name is empty, and sets "Enter valid " plus the responsible_person_email string on personMail if a non-empty mail fails Utility.isEmailValid. It then fills a HashMap with user_id, project_id, section_id, question, description, start_date, end_date and owner_email, and passes it to saveProjectActivity along with mail and the dialog. The only real difference is the ids. The add dialog sends shareId and sectionId. The edit dialog sends shareID, item.activity_id as section_id, and item.id as activity_id.

The duplication has a clear cause: saveProjectActivity accepts only a finished map, so every caller has to validate and build the request first. I plan to widen saveProjectActivity. It will take the three fields (question and description as EditText, personMail as AutoCompleteTextView), the dialog, and a map that already holds the caller-specific ids. The method then does the trimming and validation itself, returns early on failure, adds the common keys, and makes the NetData request as before. Each listener shrinks to one call with hashMapOf of its ids.

I also weighed keeping saveProjectActivity as it is and adding a separate validate-and-build helper. That would add a third private function without buying anything. The only other caller shape is the two dialogs, and both want the same flow. The caller-supplied map looks like the simplest way to express "add versus edit", since the edit path just has one extra key. The old code passed mail separately. I need to check whether the callback body uses a mail variable. If it does, the local val mail inside the new method keeps it in scope under the same name.

On edge cases, the return@setOnClickListener exits become plain returns from the method, which ends the click handling the same way. The dialog stays open and the field error shows. The `!!` on shareId, sectionId, shareID, item.activity_id and item.id now run when the map is built, before validation rather than after. Any of them being null would therefore throw even when the name is empty, where before the validation error would have come first. That is a small ordering shift, probably harmless since those ids are set before the dialog opens, but I should confirm that. hashMapOf gives a mutable HashMap<String, String>, so the method can add keys to it. Because the map is built fresh on each click, repeated submits after an error don't carry stale entries.

Nothing else in this file should need to change. I should still check that EditText and AutoCompleteTextView are imported, and that no subclass or other caller relies on the old saveProjectActivity signature. It is private, so probably no other caller exists. The Utility.showMessage change moving to Dialogs is separate tidying and doesn't touch this path.

A test should pin down a few things. An empty or whitespace-only name sets the question error and sends no request. A non-empty invalid mail sets the personMail error and sends no request. An empty mail is accepted. The add flow sends project_id and section_id without activity_id, and the edit flow sends all three with section_id taken from item.activity_id. Both flows include user_id, the trimmed question, the raw description, the selected dates or empty strings, and owner_email.